The notification list cannot be given anything to show: the adapter has no way to receive its notifications or config name, so asking for its item count fails. When it does bind items, a notification with a null image crashes, and one with a blank image shows the message and time of whatever row was recycled. Every notification should show its own message and time, with or without an image.

Right now `getItemCount` returns `notifications.size()`, but nothing in the class ever assigns `notifications`, so the adapter fails as soon as the list asks for its size. The caller needs a way to hand in the list, and the config name too, since nothing assigns it either. I'll add plain setters and reword the comment on `getItemCount` to say it still throws if the list was never supplied through `setNotifications`. In binding, the message and the time string from `NotificationHelper.formatTimeAgo` are set only inside the branch that runs when `getImage().trim()` is non-empty. A blank image skips that branch and keeps the old holder's text. A null image throws on `trim()`.

The fix is to set `topText` and `middleText` before checking for an image, so they are filled for every row, and to guard the check with a null test. Inside the image branch I'll make `image` and `loadingView` visible again, because a recycled holder may have had them hidden for an imageless row. Whatever hides them probably needs a look too. The colour lookup stays inside the branch, so blank or null image rows still take their colours from the recycled holder. That is a known gap and I'll keep the comment accurate about it. Tests should check that the item count works after the list is set, that a null-image row binds without throwing and shows its own message and time, and that a holder reused for a blank-image row shows the new text.